The expenses screen shows wrong data in several cases. After I switch from one period to another, say from the week to today, a later change to the stored expenses can put the week's total back on screen. Choosing a custom range longer than 30 days shows the toast, but it still changes the toolbar title and the range that the total panel opens with. Where the locale starts weeks on Monday, "this week" is not Sunday to Saturday. Across a clock change, the day labels can drift. Each period should show only its own figures.

Today `loadExpenses` asks the DAO for a LiveData of the chosen range and observes it with the fragment itself as owner. It keeps no reference to that LiveData. Every filter tap adds another observer, and none is removed until the fragment is destroyed. When the expense table changes, every earlier range fires `onExpensesLoaded` again, and whichever fires last wins. That is how the week's total can come back after I have chosen today. I will keep the current LiveData in a field, `shownExpenses`, and remove its observers before I observe the new one. I will also observe with `getViewLifecycleOwner()` rather than `this`, so nothing keeps delivering into a view that has been torn down. I could instead have onExpensesLoaded check whether the result matches the current range, but it has no cheap way to tell which query produced a list. Dropping the stale source is simpler.

The custom range has an ordering problem. `onCustomRangeSelected` clears `chartLabels`, sets the title that drawChart reads, and fills in the range fields and the day names. Only after all that does it call `isWithin30Days()`, which reads the fields it has just overwritten. A refused range therefore still leaves the new title and times behind, even though the old chart stays. I will make `isWithin30Days` take the start and end millis as parameters. Then the range can be tested from `dateList` before anything is touched. The refusal becomes a separate branch that only shows the toast. In that branch the picker stays open and the period stays as it was. The whole-day rule itself stays the same: the difference is divided by 86,400,000 and must be at most 30.

For the day labels, the loop now adds a fixed 24 hours each pass. On a 23- or 25-hour day at a clock change, that can land on the wrong calendar day, so the loop can skip or repeat a label. That would throw off the x indexes drawChart matches against. I will step with the calendar the method already uses: set it to the current millis, add one `DAY_OF_MONTH`, and read the time back. This keeps one label per calendar day, and the 1st to the 30th still gives 30 labels.

For the week, each Calendar comes from `Calendar.getInstance()`, which takes its first day of week from the locale. The comment already ties the week to the `DAY_OF_WEEK - 1` test in drawChart, which probably assumes Sunday comes first. In a Monday-first locale, setting the day of week moves within a different week. I will call `setFirstDayOfWeek(Calendar.SUNDAY)` on each instance so the week is Sunday to Saturday everywhere. I prefer this to changing drawChart's indexing, which would couple the chart to the locale.

I still need to check that no caller other than onCustomRangeSelected uses the old no-argument `isWithin30Days`. The new `shownExpenses` field probably needs no reset when the view is recreated. Removing observers for a view owner that has already ended should do no harm, but that is worth a look.

The tests should pin down each case. After choosing the week and then today, adding expenses should show only values from today's series, never the week's figure. A refused range should keep the toolbar title on today, and tapping the total panel should still start with today's start time. With the default locale set to UK, the week filter should give the Sunday-to-Saturday total.